The first passometer screen still looks up the month toggle view and registers a click listener on it, although the screen no longer needs a month view. This dead wiring clutters the fragment. The fragment should keep only the day toggle, with the day view working as before.

Right now PassometerFragment1 keeps a textView_monthimage field. In the view setup it finds R.id.two_image and points its click events at the fragment's onClick. The fragment otherwise works from the day toggle, textView_dayimage on R.id.one_image, plus the date, road description and line chart. I'm dropping the month field and its lookup entirely. Keeping the field and merely not using it would leave the same clutter. This fits the wider cleanup of unused members, such as an unused position extra and an unused constructor elsewhere.

Removing the listener means taps on two_image no longer reach onClick. I still need to check onClick for a two_image branch, and remove it if it exists, because it becomes unreachable. The layout element probably stays for now, so I should also decide whether it should be hidden or removed. A test should confirm that the fragment inflates without errors and that tapping the day toggle still behaves as before.